Several shared fields on GameContext have meaningless names like byte5, byte1, byte2, byte3, int1, int2 and zero. Readers cannot tell what they hold. They should be renamed to say what they mean, across every file that uses them, so the game's flow is easier to follow and change safely.

In PlayerState, one GameContext byte field drives two decisions. When prevState moves from 1 to 4, a value of 1 makes buildGrid run. A switch on the same field then picks a width: the renderer's first layer endTime for 0, the current frame for 1 and 2, and 0 for anything else. The field's name says nothing about this. From how it gates the setup, I read it as the level being resumed, so I am calling it resumeLevel. The comment that names the old field has to change with it, or it will point at something that no longer exists.

This is a pure rename with no change in behaviour. Every reference has to move at once, including the other GameContext fields that get clearer names in other classes. So the check is that the project compiles with no old name left anywhere. Level setup and the width branches should behave exactly as before.